In the token-refresh wiring, names no longer match types. A `SessionListener` is called "store" and `tokenStore`, a `TokenHolder` is called "session", and an `AccountConfig` provider is called `accountProvider`. Readers are misled about what each dependency is, for example thinking tokens get persisted to a store when a listener is just notified. Rename these fields and parameters so each one matches its type. Behaviour must not change.

Today `TokenHolderProvider` keeps a `Provider<SessionListener>` in a field called `storeProvider`. Its constructor, `create`, and `newFactory` all take it as a parameter named `store`. `TokenHolder` holds the listener as `tokenStore`, and its `refreshToken` doc says tokens are handed to "the store". In the same way, `BearerAuthInterceptor` calls its `TokenHolder` `session`, and its factory calls the provider `sessionProvider`. `HttpClientProvider` names the `AccountConfig` provider `accountProvider`. None of these are stores or sessions, so a reader could easily misjudge what `onSessionEvent` or `invalidate()` act on.

My plan is to rename each one after its type: `sessionListener`/`sessionListenerProvider`, `tokenHolder`/`tokenHolderProvider`, and `accountConfigProvider`. I also want to reword the comments that mention store or session. I am not changing the types or adding an abstraction, because the types are already correct and only the names are wrong. The argument order and the per-call `get()` semantics stay exactly the same, since the factory docs promise them. Apart from comments, every change is a Java parameter or field name, so no caller's source breaks. Other call sites and generated wiring probably still need a look for leftover "store" or "session" wording. Existing tests should pass unchanged. They are worth keeping because they pin down that `refreshToken` still notifies the listener before returning new tokens, and that a 401 still triggers one invalidate followed by a single retry.